The delivery-fee code in SongActivity is hard to follow because of its names. The method that works out the price from weight and distance is called `number`, and the field holding the lowest fee the seek bar allows is called `gress`. Neither name says what it is for. The same logic lives in more than one SongActivity class, so anyone touching the fee rules has to decode these names in each copy. I want the names to describe their roles, consistently across every copy, with no change to how prices are computed or shown.

Today, `number(int x, int y)` takes a weight in kilograms and a distance. It returns early if `paotuiInfo` has not loaded. It builds a price from the start price plus per-kg and per-km charges beyond the start allowances, passes that price to `setSeekBar`, stores it in `gress`, prints it and returns it. `gress` is the fee floor. In `onProgressChanged`, a progress at or below `start_price` snaps back to `start_price` and shows `gress`. Above that, the shown fee is `gress + progress - start_price`. `setSeekBar` labels five ticks from its argument in steps of 10, and that argument is also named `gress`, which shadows the field.

The need is readability only. `number` reads like a getter or a formatter, and `gress` is an unclear word. The comments already explain the concepts as "the computed price" and "a floor", so the names should carry those meanings. I'll rename the method to `computeFee`, and rename the field and the `setSeekBar` parameter to `minFee`.

I considered giving the parameter a different name from the field so it no longer shadows it. But `setSeekBar` only reads its argument, and every caller passes the floor value, either `price` or `minFee`. Keeping the same name matches what the argument means, and the shadowing stays as harmless as it is now. I also considered renaming `x` and `y` to weight and distance. The trailing Chinese comment already labels them, so I'll keep the scope tight and avoid touching more lines than needed.

The edge cases are about not changing behaviour. The config-load callback sets the bar to `start_price`, seeds the floor from `start_price`, labels the ticks and then calls the fee computation with zeros. That order must stay the same, with only the identifiers changing. The comment in that callback mentions `number(0, 0)` and has to say `computeFee(0, 0)`. Comments that mention "the computed price in gress" need the same update, or they will point at nothing. The debug log tagged "123123123" in `onProgressChanged` prints the floor and should keep doing so under the new name.

Other changes follow from the rename. Every call site, including the three distance-update paths that call the method after setting `distanceText`, has to use the new name. The other SongActivity class has the same field, parameter, listener and calls and needs identical edits, so both stay consistent. The method is public, so other code might call `number` on this activity, and I need to search the project for external callers before renaming. Any reflection or layout-driven lookups by name also still need a look.

A test should pin down that the numbers are unchanged. With start price 10, start_kg 5, 2 per kg, start_km 3 and 1 per km, `computeFee(8, 6)` returns 19, and the first tick label reads 19￥. With that floor and progress 25, the money text reads 34￥. A progress at or below the start price shows exactly the floor. Before the config loads, the listener returns without setting any text.